Some story text does not fit its text panel cleanly. The opening text on New Game wraps in the middle of a word, so a word near "your turn" reads as two pieces. The village merchant's greeting ("Welcome, traveller! Have a look at my wares.") and the field boss's challenge ("So you have come at last. Face me!") are each crammed into a single panel. The opening should wrap only between words. Each of those two speeches should be split into two panels, with the speaker's portrait shown on both.

String 21 is the opening text. The comment I am adding records that New Game shows only line 0 of it (getText(21, 0)), so the whole sentence has to stay on one line. The panel wraps it by width, and the break lands inside "your". I can't fix this by putting '\n' before "your", because everything after the newline would be dropped. Changing how the text is read would reach beyond this data. So I pad the string instead: seven spaces after "is" fill out the panel's second line, and "your" starts the third line whole. This is fragile. If the wording or the panel width changes, the spaces need recounting.

For the merchant and the boss, the script strings already mark a portrait line with a leading '@'. Lines split by '\n' probably become separate panels. So I split each speech at the sentence break and repeat the '@' on the second half, so the portrait comes back on the second panel. The instruction arrays stay as they are.

Tests need updating too. The title test used to compare the opening with all spaces stripped, which is exactly why it missed a split word. It should collapse runs of spaces into one and compare against the real sentence. The talk test should expect two exact panels from the merchant and check that his portrait (hintPointers) is there each time. The finale test should expect "So you have come at last." and then "Face me!". The continue and battle tests each need one more closeText before they wait for the shop or the finale.